The tuna library's touch-up callback interface is named `bi`, and its single method is named `a(View)`. Every listener across the apps implements these names, which tell a reader nothing. The interface and method should get descriptive names so that handlers read clearly at a glance.

Today `LoginClickListener` implements `com.galmelor.tuna.bi` and overrides `a(View view)`. It acts only when the view id is 2131427488, and it checks phone before password. The interface's own comment says it is told when a finger lifts from a TunaView, and that the view passed is the TunaView itself. So I am naming the interface `TouchUpListener` and the method `onTouchUp`. The javadoc already describes that, and the listener's behaviour does not change.

A rename cannot be done one file at a time. Every implementer has to switch together, including RippleTapListener, GoToWorkClickListener, ShareClickListener, ListenOrderClickListener, OrderActionClickListener, BiddingClickListener, BillingClickListener and EndBillingDialog's inner listener. Javadoc that refers to `a(View)` needs updating too. TunaView's setter `a(...)` and its text setter are also unclear, so they probably become `setTouchUpListener` and `setText`, and TunaViewTest has to use those names. The test should keep pinning that a tap reaches the listener with the view itself, and that setting text draws dark pixels.